The photo picker test presses the send button by calling performClick on the view looked up by id. That skips what a user actually does: find the button by its visible label and touch it. The test should press "发送" the way a user would. Then it also proves the button is on screen, labelled and touchable, and it keeps checking that the picker stays open with the toast.

Today sendingWithNothingPickedKeepsThePickerOpen builds PhotoPickerActivity, idles the main looper, and calls performClick on R.id.tvSend. performClick fires the listener even if the view is hidden, covered or has no text, so the test cannot catch a send control a real user could not reach. I'll switch to Finger.tap("发送") from cn.garmevio.pMix, which the other activity tests are moving to as well. It finds the control by its visible words and delivers a touch.

An alternative is Finger.tap(a.findViewById(R.id.tvSend)), which the match test uses. Tapping by label also pins down the visible text, and that is what a user sees. This probably means the send view's text must be exactly "发送". That is worth confirming against the layout. The R import stays, since other code in the file may still need it. The assertions stay the same: the activity must not be finishing, and the latest toast must read "请至少选择一张图片或一个视频".